Nullness annotations across the codebase use an unclear, opaque annotation type (`wb0.l_2`, and `wb0.m_2` for nullable). Tools, Kotlin callers and readers cannot recognize it as a nullness contract. The standard JetBrains `@NotNull`/`@Nullable` should express the same contracts so they are understood and enforced.

In this interface, the `COMPANION` field and `Companion.fromWidth` carry `@l_2`, imported from `wb0`. Its meaning is unclear from the name. Elsewhere the same annotation marks return values, fields and parameters that clearly must not be null. A sibling `m_2` marks parameters that may be null, such as the `Bundle` argument in accessibility callbacks. Because these names are not the recognized ones, IDE inspections and Kotlin interop probably treat the annotated types as platform types, so the contract is lost.

The fix is to import `org.jetbrains.annotations.NotNull` and swap each `@l_2` for it, with `@Nullable` replacing `m_2` where that appears. I do it as a direct one-for-one swap, without adding checks or changing behaviour. The `fromWidth` logic, including the 390 boundary and NaN falling to Normal, stays as it is. The other files using `wb0` need the same treatment. Afterwards I still need to check that the jetbrains annotations dependency is on the classpath and that nothing references `wb0` any more. There is no runtime behaviour to test, so a clean compile is the real check.